Importing parts from a CSV file into a support request's parts list has no test today, so a break in picking the file, reading its rows, or pricing the imported parts would go unnoticed. I want a test that drives the import the way a user does and confirms the part arrives in the request with its amount worked out.

The support-jobs tests already open a request screen with openScreen over a saved draft, press buttons, and use waitFor together with runSyncService, which runs the app's recorded sync-service posts under Robolectric. The CSV button on the first request's parts grid probably starts a chooser for a result rather than reading a file itself. So I drive the real path: write a small CSV with a header row and one line, P-200 with quantity 2, into the screen's cache directory as UTF-8. I click the button found by label "CSV" and path "serviceRequests[0].parts", take the started intent from the shadow, and return RESULT_OK with a file Uri. Calling an import method directly would skip the button wiring and the result handling, and those are exactly what a user goes through.

The import is asynchronous and probably goes through the sync service. My wait condition therefore runs the sync service on each poll until domObjJSonString contains P-200. Merely containing the code is weak, so the test also parses the domain object and asserts that the first part's partAmount.totalAmount is "62.00". That shows pricing ran and the quantity was applied, not just that text was copied in.